Several casts in DrawQueue's render and flush methods are written awkwardly. Each one declares a final local, assigns it inside a parenthesised expression and calls a method on it, and the local is never used again. This makes the drawing code harder to read. The code should call the cast object directly. Drawing behaviour and draw order must not change.

In render, cases 2 and 3 cast payload to AnimatedSprite or Bitmap. Each stores the result in a final local (label, sprite) inside an assignment expression and then calls paintAt or draw on it. flush does the same for each DrawQueue it takes from ops and deferredOps (renderOp, renderOp2). None of these locals is read after the call, so I can call each method on the parenthesised cast directly. The cast and the call are identical, so behaviour and ordering cannot change. A bad element still throws ClassCastException at the same point. flush still renders ops before deferredOps and clears each vector after its loop, using the sizes taken beforehand.

TaskRunner's renderAll and updateAll follow the same pattern for AnimatedSprite, so I'm cleaning those up together. Other spots in the project probably use the same idiom and still need a look.

Tests only need to check that the output stays the same: flush draws queued ops in order, then deferred ones, and leaves both queues empty.